The checklist's "add item" button and its fold toggle are each a label strip drawn under a line, or above it for a top-aligned add button. The two span classes carry near-identical copies of the same line-matching, line-height and drawing logic. They have already drifted: only the fold toggle fades its label in during animation, and only the add button can sit above its line. Make both decorations behave as one kind of strip, so that a fix or feature in one applies to the other. Keep their current placement and labels.

ItemButtonSpan and FoldSpan each implement TransientSpan, LineHeightSpan and LineBackgroundSpan on their own. Each has a matchesLine that finds the strip's line: for the add button it is the span start's line when topAligned, otherwise the line holding the span end or the text end. Each has a chooseHeight that grows descent and bottom, or ascent and top, by height, and a drawBackground that writes the label into the extra space. FoldSpan is the bottom-only case of ItemButtonSpan, plus a progress field that sets paint alpha to 255 times (1 − progress). ItemButtonSpan draws at its color's own alpha and builds "+ " + label inside drawBackground.

I want one abstract base, LabelStripSpan, that holds id, height, topAligned, label, color and progress, and owns matchesLine, chooseHeight and drawBackground, including the alpha fade. FoldSpan becomes a thin subclass that passes topAligned false. ItemButtonSpan passes "+ " + label up to the constructor, so the base just draws label. That changes ItemButtonSpan.label: it now holds the prefixed text, so any caller that reads label as the bare name probably needs a look. ItemButtonSpan also gains progress, which defaults to 0. At 0 the alpha works out to 255, so its drawing looks the same as before when its color is opaque. Callers that construct these spans or read their fields should still compile, but I'll check them. The code-block spans get the same kind of cleanup in this pass, sharing monospace and background drawing.

Tests should pin down that a bottom strip extends descent and bottom only on the line holding the span end, including when the span ends at the text end. A top-aligned strip should extend ascent and top only on the first line. The add button's drawn text should start with "+ ", and the fold label's alpha should follow progress.